In banner mode 2, the HUD image is sized only to fit message 51 plus 4. The primary label is also drawn into that image, so it gets clipped or squeezed. The banner needs room for each label that is set, and the test should check that the primary label actually appears.

In mode 2, `HudRenderer` measures only `getLabel(51)` with the `TextRenderer` buffer and adds 4. It then creates `cachedImage` at that width and calls `drawLabels` with `primaryId` and 51. The width ignores the primary label, so whenever `primaryId` is set, both labels are forced into space meant for one. Widening by a fixed amount would still fail if the primary label is longer than message 51. Instead, I size each bar by the wider of the two labels plus 4, using `measureLabels(primaryId, msgId)`. I double that width when `primaryId > 0` and keep a single bar otherwise. The mode comment needs to describe this. `drawLabels` probably has to lay out one bar per label at that width, which I still need to check.

In the test, `primaryId` is probably set. The expected width becomes twice (label 51 length × 6 + 4), which assumes label 51 is the wider label. The offset assertion still derives from `getBannerWidth()`. I also add a check for a `Phone.GLYPH` pixel at three quarters of the banner width from the right edge, 14 pixels above the bottom. That point should fall in the left bar, so the check probably confirms the primary label is drawn there.